The world boss and winter event tests in the village widget suite do not behave like a player. They build WorldBoss and HolidayEvent objects by hand and call VillageFragment's static openers directly, so they never check that the left-panel widgets show, take turns, or open anything when tapped. The tests should reach the boss and the event the way a user does: by tapping the widgets the village draws from the login reply. A broken widget would then fail the tests instead of going unnoticed.

Right now worldBossWidgetOpensTheBossWithItsRewards sets timeStatus = 1 on a new WorldBoss and passes it to VillageFragment.openWorldBoss. The winter-event test sets type = 2 on a HolidayEvent and calls openHolidayEvent. The class comment says a tap does what these calls do, but nothing confirms it. These objects are made up and never come from the 67300 reply, so the widget wiring and the data in data/67300.json go untested.

I'll tap the widgets instead. The boss is the first slot the left panel shows, so the boss test can tap "widget_left_1" right after toVillage(). The winter event only appears once the panel rotates, about 10 s later going by the data file. So that test waits up to 15 s for "widget_left_2", settles a second so the rotation finishes, then taps it. Without that settle the tap could land while the slot is still animating. With both calls gone, the WorldBoss and HolidayEvent imports go, the local village is no longer needed in the event test, and the class comment should describe the rotation order rather than the static calls.

This relies on toVillage() returning only once the village model is loaded and the transition clouds are gone. Otherwise the tap could hit the overlay. That part lives in GameTest's polling loop. The tests should keep checking what reaches the server and the screen: the 2950 request with Cyclops and the last-hit title for the boss, and the 56601 request with "Destroy the jolly camps" and a destroyed-camp count of 3 for the event.